The settings flows built on top of the app's preferences store are broken. Favorite countries read from a key the store does not define. The language tag mapping does not produce a usable tag with a default, and the manual server mode flow does not match how that value is read. Each flow should report the stored setting, with sensible defaults: Persian when no usable language is stored, manual mode off, and no favorites.

These extension properties call `map` directly on `AppPreferences`. They only work once the store itself is a `Flow<Preferences>` that emits empty preferences when a read fails. They also need the companion keys to be reachable, and those are being made public alongside this. Three mappings still need attention. `favoriteCountryIds` reads `favoriteCountryIdsKey`, but the key the store defines is `favoriteCountriesKey`, so it has to use that. The existing uppercase-with-`Locale.ROOT` step and the set conversion stay as they are.

For the language, I want `normalizeAppLanguageTag`, which may return null. I map null to "fa", so a missing or unrecognised tag still yields Persian rather than nothing. For manual mode, I convert the stored value with `toBoolean()`. Anything absent or not equal to true, ignoring case, then reads as false. I should confirm what type `serversManualModeKey` really is, because this only makes sense if the value is probably stored as text. Tests should cover three things: an unset or bogus language gives "fa", a missing manual-mode value gives false, and mixed-case favorites come back uppercased and de-duplicated. A failed read should also leave every flow at its default.